The chart controller's interface uses generic, misleading names: getDataModel returns the chart index, getSettings returns news sections, getCount returns the crosshair index, and setAttribute moves the crosshair. Code and tests are hard to read and easy to misuse. The members should carry names that say what they actually do.

Today ChartModel and ChartController expose methods whose names hide their meaning. getDataModel hands back a ChartIndex. getSettings returns the NewsSectionList. getCount returns the crosshair index, and a comment in setAttribute has to explain that. setAttribute sets the crosshair and notifies listeners. setRangeIndex snaps the crosshair to the nearest index, setDisplayMode changes the selection, setRange passes loaded feed data to listeners, and clear restarts loading. I am renaming these to getChartIndex, getNewsSections, getCrosshairIndex, moveCrosshair, moveCrosshairNear, select, notifyDataLoaded and restartLoading, and getDisplayModel to getRequest. Once getCrosshairIndex exists, the explanatory comment goes away. I am doing a pure rename rather than adding aliases next to the old names, because keeping both sets would leave the confusion in place.

Behaviour must not change. In particular, moveCrosshair still calls getSectionCount without a null check on the news sections, and a negative value is still passed to getValueAt. Every caller has to move to the new names: the layers, VolumeChartView2, AppTestState, and the tests. In this test, the loop finds the x position whose price-chart index equals the value at position 1 of the chart index. The existing tests are enough to pin the behaviour down once they compile against the new names.